Deleting an account from the profile screen can crash the app if the user leaves the screen before the background work finishes. Also, when the document store deletion fails, the loading dialog never closes. Sign-out navigation should be skipped cleanly, and the dialog should always be dismissed.

Right now the background callback calls getActivity().runOnUiThread and, inside that, Navigation.findNavController(getView()). Both calls assume the fragment is still attached and still has its view. If the user backs out, rotates, or the fragment is torn down while the deletion is running, getActivity() can return null and the runOnUiThread call throws. getView() can also be null by the time the posted runnable runs, and findNavController would then fail. So I store the activity in a local and skip it if it is null. Inside the runnable I read getView() again and only navigate when it is non-null. The view has to be checked at run time, not when the runnable is posted, because it can go away in between.

Separately, the DocumentStoreNotDeletedException branch only prints the stack trace. That leaves loadingDialog spinning forever, so I dismiss it there too. A test should detach the fragment before the callback fires and check there is no crash. Another should force the exception and check the dialog gets dismissed.